Building the detail view model for an exercise strips every non-sets attribute out of the caller's attribute list as a side effect. Any other code that reuses that list later finds the other attributes gone. The view model should still show only sets, but the input list must stay unchanged.

The adapter's method that builds a DynamicExerciseViewModel returns early with an empty model when exercise or attributes is null or empty. Otherwise it calls attributes.removeAll with a predicate that drops everything that isn't a SetsAttributeDTO, then takes filterIsInstance<SetsAttributeDTO>() of the same list. removeAll changes the list that was passed in. That list probably belongs to the exercise or to a shared cache, so non-sets attributes disappear for everyone else. The filterIsInstance call already gives a typed, filtered copy, so the in-place removal adds nothing except damage.

My fix is to build a new filtered list and leave the argument alone. The filter on is SetsAttributeDTO followed by filterIsInstance is redundant but does no harm. The empty check still returns the empty model when no sets attributes are present. Some callers may have depended on the stripped list; that needs a look. A test should pass in a mixed list and assert two things: the list still holds every original entry afterwards, and the view model is built only from the sets attributes.